The test that checks recomposition skipping in LogsScreenTest spells out the tracer's owner class by its full package path when installing and clearing the tracer. That is noisy and inconsistent with the rest of the file. It should use the short class name and behave exactly as before.

In composedAgainEachPieceSkipsAndKeepsWhatItEmitted, the test installs a CompositionTracer through androidx.compose.runtime.Composer.Companion.setTracer, collecting each traced key into ranBodies. In the finally block it clears the tracer through the same fully qualified path. The CompositionTracer type is already referenced by its short name, so the long qualifier on Composer stands out as the odd one. I want both the set and the reset to read Composer.Companion.setTracer, so the install and the cleanup mirror each other.

This only compiles if Composer resolves to androidx.compose.runtime.Composer. I still need to check that the file imports it, or add the import if it is missing. I also need to confirm that no other class named Composer is imported, since that would either clash or quietly bind to the wrong type. The test's behaviour should not change: ranBodies still collects keys from traceEventStart, and the tracer is still reset to null in the finally block, so later tests are not affected. Running the test again is enough to confirm this.